Many of the metamodel `_Impl` classes wrap each value returned from `getValueForMetaPropertyToOne` in an explicit `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. The casts add noise, trigger redundant-cast warnings, and hide the real return type of the conversion. Please remove these redundant casts across these classes without changing what any key returns.

In this class, `getValueForMetaPropertyToOne` switches on `keyName`. For `_type`, `infinityDate`, `elementOverride`, `outIsInclusive`, `in`, `classifierGenericType` and `out`, it passes the matching getter's result through `ValCoreInstance.toCoreInstance` and then casts that to `CoreInstance`. Any other key falls through to `super.getValueForMetaPropertyToOne`. The cast is only redundant if `toCoreInstance` is declared to return `CoreInstance`, so I need to check that signature first. If it returned `Object` or something wider, dropping the cast would break compilation, and the right fix would be a different one.

The outcome I want is identical behaviour: same getters, same conversion, same fall-through to the superclass, and the existing comment on `outIsInclusive` stays. The same pattern appears in many sibling classes in several formatting styles: brace blocks, bare cases and one-line cases. I'll clean all of them in one pass rather than leave the code inconsistent. Nothing new needs a test. A clean compile plus the existing reflective-access tests should show that every key still returns the same `CoreInstance`.